EventRelay gates three behaviours on the Android release: how its async Handler is created, whether the gallery opens without a storage-permission check, and which input-content wrapper is built. Each check compares Build.VERSION.SDK_INT with a bare number (28, 31, 25). A reader cannot tell which release each number means, and it is easy to mistype one. The checks should name their releases, with behaviour left exactly as it is.

EventRelay compares Build.VERSION.SDK_INT against bare numbers in three places. At 28 or above it calls AsyncHandlers.createAsync(looper), and below that it reaches the hidden Handler constructor by reflection. At 31 or above it opens GalleryPicker directly, and below that it checks storage permission first. At 25 or above it builds InputContentInfoImpl, and below that an InputContentRecord. The comments say which API level applies, but the numbers carry no meaning on their own, and a reviewer has to remember that 28 is Pie, 31 is Android 12 and 25 is 7.1.

I plan to swap each literal for the matching Build.VERSION_CODES constant: P, S and N_MR1. These are compile-time constants with the same values, so every comparison and every branch stays the same. I keep the comments because they still describe the behaviour accurately. I am not adding a version-helper class; three isolated checks don't justify one. The main risk is choosing the wrong constant, so I check each value exactly. No test should be affected, but a quick run of the pre/post-threshold paths, if tests for them exist, would confirm nothing moved.